The shared step class in the billing models package, used to filter successful request results, fold per-session flags and hash season videos across many repositories, has an unclear name that ties it to product options and needs backticks in Kotlin. Give it a name that says what it does, with the same package and identical behaviour for every caller.

Today every repository builds an instance of ProductOptions$$ExternalSyntheticLambda1 with an integer selector and hands it to a stream step. LandingRepositoryImpl passes 5 or 4 to a filter ahead of RepositoryResultMappers(7). ContentRepositoryImpl, TvChannelsRepositoryImpl and MovieDetailsRepositoryImpl use other ids as filters. UserRepositoryImpl uses ids 14 and 15 as reducers, and RepositoryResultMappers uses id 26 as a transformer when hashing season videos. The class has little to do with ProductOptions, so a reader cannot tell what it is for. Kotlin callers such as LoginOptionsFunction must also quote its name in backticks. I rename it to RequestResultSteps and keep it in ru.valvonex.models.billing. That way only the import and the class name change at each call site.

I am not splitting the selector cases into separate classes. That would be a larger change and riskier to behaviour. Every import in the Java and Kotlin files must switch at the same time, including files not listed here, so I need a full project search for the old name. The Kotlin files can drop their backticks. A test should show that each selector still filters, reduces or transforms exactly as before, for example that the landing stream still yields the mapped result for ids 5 and 4.